The custom send-time screen's model does not line up with the user system API. It calls list, add and delete methods under names the API does not provide, and it transforms results through an unclear `.x(...)` call. Listing, adding and deleting custom send times should work against the current API, with errors reported as before.

Right now `CustomSendTimeModel` calls `querySendTimeList()`, `addSendTime(body)` and `deleteSendTime(time)` on `getUserSystemApi()`. It then passes each result through `.x(...)`, a lambda that throws `ExecuteException(result.code, result.msg)` when `result.code != 200`. The name `.x` is unclear. The intent is plainly the standard reactive `map`, so I'll use that. The API interface probably exposes these endpoints under its own names for the v2 send-time calls, so the model needs to call those.

I could rename the interface methods to match the model instead. Other callers probably depend on the interface as it stands, so I'll keep it and change only this model. The non-200 check and the exception stay the same. I still need to confirm that the delete endpoint takes the same `time` string that `deleteSendTime` receives, and that the list response has the shape the rest of the lambda reads. A test should check that each model method reaches the intended endpoint, that a 200 result gives `true` to the observer, and that a non-200 result surfaces as an `ExecuteException` carrying the server's code and message.